The Share button in a file's popup on the file-list screen does nothing useful today. Pressing it should close the popup and hand the file to another app for sending. If the file has disappeared since the list was built, the user should get a short message instead.

Right now `PopupShareClickListener.onClick` is declared `native` and has no Java body, so sharing never behaves like the rest of the screen. The sibling Open and OK listeners get the same treatment: each dismisses `popup` first and works through `popup.activity`. I'll follow that shape here. I dismiss the popup, then check `entry.file.exists()`. A missing file gets a short toast with `R.string.txt_open_file_delete_directory`, which is the string Open uses, and the method returns. Otherwise I build an `ACTION_SEND` intent and start it.

For the MIME type I reuse `adapter.getFileTypeName` on the file name, so Share and Open classify files the same way. The file goes in as `EXTRA_STREAM` via `Uri.fromFile`. That needs new imports for `Intent`, `Uri`, `Toast` and the app's `R`.

A test should cover two cases. For a deleted file, pressing Share closes the popup, shows the toast and starts no activity. For a present file, the intent carries that type and the file's URI.